MessageTypeActivity points at its layout, tab indicator drawable and views through raw numeric resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs shift. They should refer to the named resources, the way the rest of the app's activities are moving to.

Today getLayoutId returns a bare integer. setIndicatorImageRes gets another bare integer, and bindViews looks up mMyTab and mVpMessage through two more. The neighbouring getDimension calls in the same method already use R.dimen, so the file is half-converted. The literals are compile-time constants that match only one particular generated R class. If a resource is added or removed, they can quietly point at the wrong layout or view. The likely symptoms are a ClassCastException on the MyTabLayout or ViewPager cast, or a null view.

The fix is to replace each literal with its named reference. Those are R.layout.activity_message_type, R.drawable.ic_tab_indicator, R.id.myTab and R.id.vpMessage. I need to check that these names exist in the resources and resolve to the intended items, and that R is already imported in this file, since another activity needed an explicit import. Behaviour should not change otherwise. A smoke test that launches the activity would confirm that the tab layout and the pager bind without nulls and that the indicator image shows.